ZoomSliderLoop declares that it implements a project-local Callback2 interface. Code that takes a standard two-argument function, such as the keyState parameter elsewhere, therefore cannot accept it. It should be usable wherever a plain two-argument Kotlin function is expected, so the package compiles consistently against standard types.

Right now ZoomSliderLoop extends BaseSampleCoroutine and implements Callback2. Across the package, two-argument callbacks are moving to the standard Function2<Any?, Any?, Any?>. ChatGroupCreateTask, for example, now takes keyState as Function2 and calls invoke on it with an item and a newlyCreated flag. A class that still only implements Callback2 would not type-check at those call sites. Keeping Callback2 alongside Function2 would leave two parallel callback shapes for the same thing. Dropping it from the supertype list and implementing Function2<Any?, Any?, Any?> directly is the least disruptive fix. The constructor and fields stay the same.

The class is built on coroutine internals, as its neighbours are that now extend SuspendLambda. So I'm adding the same file-level Suppress used in the other files (INVISIBLE_REFERENCE, INVISIBLE_MEMBER, ACCIDENTAL_OVERRIDE and the rest). I still need to check that the existing invoke signature matches Function2's two Any? parameters and returns Any?. I also need to confirm that nothing else still casts this class to Callback2. A test should pass an instance where a Function2 is required and check that invoke resumes as before.